The retirement UI view models and their helpers (state mappers, analytics wrappers, the withdrawal input validator) cannot be created by the Hilt/Dagger graph, so screens cannot get them through dependency injection. They should be injectable so that they can be wired without hand-written construction.

Right now `PendingAccountTransferViewModel`, like the mappers and analytics classes around it, has a plain primary constructor with no annotation. That gives Dagger no way to build it. `OnboardingViewModel` is already marked `@HiltViewModel`, but its constructor is not injectable either. The fix that follows the code is to put `@Inject` on each primary constructor, including the parameterless ones such as `MapToPayoutDataState` and `ValidateWithdrawalInput`. I prefer that to writing a `@Provides` method for every class in a module, which would copy each constructor signature and drift as parameters change. Internal classes such as `MapToAccountClosureState` can take the annotation the same way.

The awkward part is in this view model. `consents` is a nullable `Array<CreationConsent>` and `retirementAccountType` is a `RetirementAccountType`. Both look like per-screen runtime values rather than graph types, so they probably need explicit bindings, or a different way to pass them, before the graph resolves. That still needs a look. A test should pin down that the Hilt graph compiles and that this view model can be obtained through injection.